The device-picker list adapter for casting does not fulfil the Cling registry listener contract. Its device-added callback takes a generic device rather than a remote one, and the other listener callbacks are missing, so the project does not build. I want the adapter to be a proper registry listener that still shows only renderers able to play a URI. Devices already known when the listener registers should still appear, so the picker works again.

Today the adapter overrides `remoteDeviceAdded(registry, device: Device<*, *, *>)`. It skips any device without the `DLNACastManager.AV_TRANSPORT` service and posts the list update through a main-looper `handler`. Cling's `RegistryListener` is a Java interface without default methods, and it declares that callback with a `RemoteDevice` parameter. A Kotlin `override` must match that signature exactly, so this override matches nothing. The remaining interface methods also have no implementation. The two problems together break compilation.

The natural shortcut would be to extend Cling's `DefaultRegistryListener`, which already supplies no-op bodies. That isn't possible here: the adapter already extends `RecyclerView.Adapter`, and a class can't have two superclasses. So I'll narrow the parameter to `RemoteDevice` and write empty overrides for the other eight callbacks: discovery started and failed, updated, removed, local added and removed, before shutdown and after shutdown. The failure callback's exception comes from Java and may be null, so I'll type it as `Exception?`. `findService` is still available on `RemoteDevice`, so the AV_TRANSPORT filter and the main-thread posting stay as they are.

There is a knock-on change in `DLNACastManager`. When it registers a listener, it replays existing devices by iterating `registry.devices` and calling `remoteDeviceAdded` for each. That collection holds plain `Device` values, which no longer fit the narrowed parameter. It has to iterate `registry.remoteDevices` instead, which also stops local devices from being passed to a remote-only callback. Any other callers of this method probably need the same check. A test should confirm three things: the module compiles, only AV_TRANSPORT-capable remote devices end up in the list, and devices already in the registry show up on registration.